The color-bar indicators each extend a different base class, and those bases live in different packages (CVS.quote.chart, CVS.client.chart, CVS.chart). Each base uses its own names for the same hooks: the per-bar color callback, the "is coloring on" check, and the "which component gets colored" test. ColorBarMovingAverage still sits on the CVS.quote.chart base. It should sit on the shared color-bar base in CVS.chart, like the others. That gives every color-bar study one contract to implement and one place to maintain.

Today ColorBarMovingAverage extends CustomViewIndicator from CVS.quote.chart and takes DataSetProvider and PriceBar from that same package. It also pulls SimpleMovingAverage from CVS.quote.chart.averages. It overrides getColor(String, Object), which returns null when isBarColoringEnabled() is false. It overrides isOwnComponent(String), which answers true only for "CB_MA". The cause is just divergence. WoodiesCci, KcdIndicator and ElderMacdHistogramIndicator each grew their own base with differently named hooks, and they are all moving onto ColorBarStudy in CVS.chart.

I re-point this class onto ColorBarStudy and switch the imports to CVS.chart.DataSetProvider, CVS.chart.PriceBar and CVS.indicators2.SimpleMovingAverage. Then I rename the overrides to the shared names: computeBarColor for the color callback, isColorBarEnabled for the guard, and isColoredComponent for the component check. I could keep the old names as thin delegating methods, but that would leave two vocabularies alive. Since the methods carry @Override, the compiler will flag any name I miss. The behaviour stays the same: the enabled guard, the null-point check (which relies on a cast of null not throwing) and the "CB_MA" match are all untouched.

I still need to confirm several things. Does ColorBarStudy actually call computeBarColor and isColoredComponent where the old base called getColor and isOwnComponent? Does the CVS.indicators2 SimpleMovingAverage match the constructor and value calls this class makes? Does CVS.chart.PriceBar expose what the color logic reads? A test should pin a few points. With coloring disabled, the color is null. A null point gives null. Only "CB_MA" counts as colored, while DS_1 and DS_2 stay plain lines. The computed colors match the old output on a sample series.